The contact inquiry screen no longer builds against the current core SDK helpers. Several of its calls use argument names that do not match the helpers they call: the completion and error dialogs, the privacy terms parcel, and the activity start helper. The screen should compile again and behave exactly as before. The inquiry-complete dialog should still finish the screen with RESULT_OK, a missing parcel should still show the common error and close, and the start helper should still honour the close flag.

Right now `ContactInquiryActivity` passes named arguments that the helpers it calls do not appear to declare. The completion dialog calls `MessageDialogHelper.confirm` with `message =` and an HTML-converted string. The error path uses `messageRes =`. `TermsParcel` is built with `url = "privacy"`. The companion `start` passes `transitionType =` and `close =` to the `activity.start` extension. The sibling box screens use the same extension, and each names its last argument differently (`isFinish`, `isFinishActivity`). That suggests these names were never reliable, so pinning call sites to them breaks the build.

For the CharSequence dialog I'll use the name that overload actually declares, `messageSequence`, because a positional call there could be confused with the resource-id overload. For the rest I'll pass arguments by position rather than guess more names. For `confirm(this, R.string...)`, the Int argument should still pick the resource overload. Keeping `intent = intent` named ahead of positional arguments is legal only because intent is the first parameter, so I still need to check the declared order of `start`: intent, then transition type, then the finish flag. If that order differs, positional arguments would silently swap meanings of the same type, so I'll confirm it. The `TermsParcel` first parameter also still needs a look to confirm it is the URL or path.

Behaviour must not move. `setResult(RESULT_OK)` stays before the dialog so the caller sees it once `finish()` runs, and the null-parcel guard still returns early. A test should pin down three things. The completion dialog finishes the activity with RESULT_OK. A missing `"parcel:reward-inquiry"` extra shows the common error and closes the screen. `start` launches with the NONE transition and finishes the caller only when `close` is true.